Switching a snapshot's chart from its DMC-stored original does not work reliably. The chart-convert path signs in to the DMC file centre with fixed literal credentials that cannot be set per deployment. The analyzer and the chart utility each use their own different literals. The same user name is also the bucket the originals are read from, so upload and download can disagree. The DMC sign-in should come from application configuration and be the same everywhere.

Two related problems also need fixing. Snapshot requests pushed to the queue should carry only real request data. The tenant id should be filled in from the caller's profile before anything downstream needs it.

Today the chart-switch handler in AdeEntryService handles a request with no inline snapshot by fetching a DMC token. It calls dmcService.getDMCUserToken(tenantId, "<DMC_USER>", "<DMC_PASSWORD>") and then downloads the original with "<DMC_USER>" as the user or bucket argument. Analyzer signs in with "dmc-service-user" and a password literal, and ChartConvertUtil.saveOriginalSnapshotData uses the angle-bracket literals again. So the analyzer and the chart-convert code do not share one identity. None of it can be configured. A stored original is probably never found under the bucket the reader asks for.

My fix is to read the user name and password once from application properties, next to the other module settings in ModuleProperty. I'll add DMC_USER and DMC_PASSWORD, backed by module.dmc.username and module.dmc.password, and use them in all four call sites. I could have pushed the credentials into DmcService itself, since every caller passes the same pair. But getDMCUserToken and downloadDmcFile take them as parameters, and changing those signatures spreads further than needed. Constants beside the existing module properties keep this change small. I should check that the properties are actually defined in each environment's configuration. If they are missing, the getter probably returns null, and the token call then fails with "DMC Service Failed" or "download_error". That is a visible failure and fine.

The second problem is in the handler that sends detection data to the queue. It serialises AdeRequest.buildAdeRequest(request) with JsonUtil.getJsonString. AdeRequest probably has getters that are not backed by fields, and fastjson serialises those as extra properties, or evaluates them when they should not run. Passing SerializerFeature.IgnoreNonFieldGetter keeps the message to real fields, so the consumer rebuilds exactly what was sent. I need to confirm that JsonUtil.getJsonString has an overload that accepts features.

Third, in the synchronous analyze handler, the tenant id from DWServiceContext's profile is filled in only just before analyzer.doAnalyze, after the locale and recast handling. It stays conditional on a blank tenantId and a non-null profile, so an explicit tenant in the request still wins. I'm moving that block up to directly after setUserToken. That way, everything between reading the headers and calling the analyzer sees the tenant. This probably matters for logic in that span that I should re-read, and for consistency with the token that has just been set. The doAnalyze call still receives the same populated request.

Edge cases: a missing profile leaves tenantId as sent, exactly as before. A failed download still falls back to getDmcFileInfo for diagnostics. The analyzer's two download paths now sign in as the same user that saveOriginalSnapshotData uploads as.

For tests I want two things pinned down. First, a chart-convert round trip. Converting an inline snapshot to a line chart should give one row per month and one series per region, with missing points set to 0. Then the test saves an original through ChartConvertUtil.saveOriginalSnapshotData, switches it to a pie by file id, and checks that it comes back summed and ordered. That only passes if writer and reader share the configured DMC user. Second, a snapshot/agileData test. It posts a request, waits for the queue consumer to save the rebuilt snapshot to ADT, and asserts the aggregated rows and the role's user. It also asserts that dropping actionId yields the missing-parameter message.